The "my annual leave" and "my time quota" workbench cards each sum wtc_quota records into total, used and remaining, and each does it in its own way: one keeps running totals in loop variables, the other keeps a per-type two-element array. The sums should be computed once, in one place, so both cards always agree on how remaining is derived. The time quota card must keep its per-type rows sorted by type.

Today MyTimeQuotaService.queryRows builds a TreeMap from quotatype to a BigDecimal pair. It uses computeIfAbsent to seed zeros and adds each record's total and used. It then turns every entry into a row of type, total, used and total minus used. MyAnnualDataSetService repeats the same arithmetic with two local BigDecimal accumulators over the annual-only query and emits a single row. The logic is duplicated with different shapes, so a fix to one card could easily miss the other. I plan to give AbstractCardDataSetService a protected static helper that takes a list of quota DynamicObjects and returns total, used and remaining as a BigDecimal array. The annual card can return that array directly as its one row.

For the time quota card, I group the queried records by quotatype into a TreeMap of lists, sum each group with the helper, and prepend the type key. Grouping into lists holds the records briefly, but quota counts per user are small, and it lets both cards share the exact same summation. The TreeMap keeps row order by type as before. With no records, the annual card still yields a single all-zero row, and the time quota card yields no rows. A test should pin down rows ordered by type with remaining equal to total minus used, and a single zero-filled row for the annual card when there is no data. The now-unused imports go away.